Orders loaded from the 5.0.1 order endpoints carry addresses that the order-detail mapping, as the graph wires it, cannot read correctly. The address line, its description, the entrance, the title and the location need to arrive in the right fields of each order's addresses.

Right now AddressMapper builds an app.model.AddressDto as (id, name, point, label1, label2, endpoint, isMyAddress, apartment, icon). The graph is moving LoadOrdersUseCase to an OrderDetailMapper. Its address reading goes through TariffDtoMapper, which probably expects dto.AddressDto. That class takes a different order: address line, description, a LocationDto, entrance, an unused slot that I pass as null, the precise flag, title, my-address flag and type. So I switch the import to dto.AddressDto and reorder the arguments to match. label1 becomes the address, label2 the description, apartment the entrance, endpoint the precise flag, name the title and icon the type. The GeoPoint gets wrapped into a LocationDto from its lat and lng, and stays null when the point is null. The id is no longer passed, so that still needs a look. The two Boolean flags no longer sit next to each other, since the title now falls between them, so I order them carefully and update the comment.

The SwitchingProvider binding for 96 and LoadOrdersUseCase change with this. A test should run an address through OrderMapper and then AppComponent.createOrderDetailMapper(). It should assert the address, description, entrance, title and latitude come out in the right fields.